The decoders and encoders take their per-load settings as a `LoadOptions` parameter. Glide's own option container is `com.bumptech.glide.load.Options`. These classes should accept Glide's `Options` directly, so they line up with the library's decoder and encoder contracts and callers can pass Glide's options straight through.

Right now `ResourceDrawableDecoder` declares `canHandle` and `decode` with a `LoadOptions` argument. It forwards that argument to the wrapped decoder and wraps the resulting `Resource<Bitmap>` via `LazyBitmapDrawableResource.obtain`. The other implementations use the same type: the `SourceDecoder` interface, the stream GIF decoder, the bitmap decoders, the animated WebP decoders and `BitmapDrawableEncoder`. Swapping the type in one class alone would break overrides and forwarding, so every signature has to move to Glide's `Options` together. That also takes an import of `com.bumptech.glide.load.Options` in each file. I keep the behaviour identical, with only the parameter type changing.

Some implementers name the method `handles` rather than `canHandle`. I leave those names alone and only change the type. Anything that still constructs or references `LoadOptions` needs a look, probably including the callers and any remaining implementers. A test should show that options set on an `Options` instance, such as the GIF animation-disable flag, still reach the wrapped decoder unchanged through `canHandle` and `decode`.